When I draw an Extend from one use case to another, the new relationship's extension location defaults to an extension point of the extending use case. It should default to the first extension point of the extended use case, since in UML extension points belong to the use case being extended.

In ExtendModelCreator.createEdge, the base creator builds the edge first. The code then reads UseCase.EXTENSION_POINT from origin and puts its element 0 into the edge's Extend.EXTENSION_LOCATION list. The origin is the extending case (Extend.EXTENSION), not the extended one, so the default location points at the wrong use case. The fix is to read the points from edgeTarget, which becomes Extend.EXTENDED_CASE. The class comment and the inline comments should be updated to match.

There is still no size check before points.get(0). The extended case therefore needs at least one extension point, and I should keep a comment saying so. Whether every caller guarantees this probably needs a look. The existing use case diagram test asserts the location against uc2's first point. It should assert against uc1, the extended case, and keep checking EXTENSION, EXTENDED_CASE, the ends and the label.